The Robolectric test classes leak state into each other. Screens a test opens and then finishes are never destroyed, so their presenters keep running (for example the login's 60 s countdown). Server answers still in flight can land in the next test. Each test in ParkTest, like the other suites, should finish cleanly, so that later tests do not see stray work from earlier ones.

Today ParkTest has no teardown. Screens open through Robolectric.buildActivity(...).setup(), and the controller is thrown away. A screen that calls finish() is never paused, stopped or destroyed, so its presenter lives on. Responses from the mock server that are still queued on the main looper also run during whatever test comes next. The fix belongs in the shared Screens helper. Screens.open keeps the controllers it builds, and a new Screens.settle() destroys the finishing ones. It then idles the main looper until the server log stops growing and the looper is idle, with a 10 s cap. I prefer this to a per-class teardown because every suite needs the same cleanup.

Here I only need ParkTest to call it from an @After method, the same way GateTest, ProfileTest, WebTest and LoginTest do. Screens that ParkTest builds without going through Screens.open are not tracked, so it is worth a look at whether any of its screens are created some other way. To pin this down, a test should show that a later test no longer receives answers or timer ticks started by an earlier one.